Several test classes carry their own copies of the same UI-driving helpers. TakeApplyTest and AppointmentTest each open the time-slot picker and choose a slot in slightly different ways. TakeApplyTest, BackApplyTest and PiifOldTest each play the slide-verification page in their own way: two find the view and call it through reflection, one uses a private helper. BackApplyTest even reaches into TakeApplyTest for its helpers. I want these helpers in one shared place that every screen test uses the same way, so each new test does not copy or borrow them again.

Today the abstract AppTest base holds the common helpers, such as waitForToast and click, but not the slot picker or the slider. TakeApplyTest has its own openPicker, which retries until the lv_time list has rows, and its own pickSlot. AppointmentTest has a separate pickSlot that waits until the adapter count is greater than the requested index. TakeApplyTest also has findSlider, which scans the content view for an AliSlideVerificationView. That test and BackApplyTest then fetch the JS interface object and call getSlideData through reflection. PiifOldTest has a private passSlide that looks up web_slide and casts to AliSlideVerificationView.JsInterface directly.

I'll move openPicker, pickSlot and a passSlider into AppTest as protected static methods. I'll base them on the TakeApplyTest picker and the PiifOldTest slider, because the cast to JsInterface is typed and needs no reflection. passSlider waits for web_slide to appear rather than assuming the slider is already attached. One edge case: the shared openPicker returns once the list has any rows, so it is weaker than AppointmentTest's "count greater than index" check. Its callers pick low rows, but I should check them.

After the move, the copies in the test classes go, along with their now-unused imports such as Method, ViewGroup, WebView and the static imports from TakeApplyTest. TakeApplyTest still checks that the slider is the last child of content and that it loaded the SVC URL before the slide is passed, so it keeps an inline lookup there. svc and waitForDialogList stay in TakeApplyTest. The existing tests keep what they check and should still pass. The main thing they need to confirm is that the save request goes out with the sessionId, token and sig from the slide once passSlider is called.